The runnable that finishes a bottom sheet's settle step reaches into the sheet behavior's internals: an unclearly named drag-helper field, a raw state field and an unclearly named state method. That ties our code to internals that can move and makes the step hard to read or trust. The step should work only through the behavior's public state accessors, and still end with the sheet at the tracker's target state. The session stats log path (event 103) should also be built with the event and details message types the rest of the code now uses, so it compiles and logs the same fields.

Today kind 8 of TaskRunnable clears the tracker's posted flag. It then reads settleTracker.behavior.x, a drag helper. If that helper is non-null and continueSettling() returns true, it calls continueSettlingTo(targetState) on the tracker and returns. Otherwise it checks whether behavior.w equals 2 and, if so, calls behavior.C(targetState). Those three names are internals of the behavior with no clear meaning. The code only works as long as the field layout and the method name stay as they are.

The need is to drive the same outcome through the public surface. getState() returns the same value the raw check read, and 2 is the settling state. setState(targetState) is the public way to ask for a target state. I expect the behavior to handle both cases itself. While the sheet is still settling, setState should slide it on toward the target, with the behavior posting its own next step. Once the sheet is there, setState should just record the state. So the branch becomes: if getState() == 2, call setState(settleTracker3.targetState), and otherwise do nothing.

I am dropping the explicit drag-helper path rather than wrapping it. The code hints at another way: keep calling continueSettling and re-post through continueSettlingTo. That still needs the internal helper field, so it would not remove the coupling. The cost is a change in who schedules the next frame. The tracker no longer re-posts itself, so posted stays false after the run, and the animation loop belongs to the behavior. This needs a check: nothing else should depend on the tracker staying posted across frames. I also need to confirm that setState from inside a settling state does not fight an animation the behavior already has running. The new BottomSheetSettleTracker class holds the behavior, targetState and posted. Its comment matches this reading: while posted, kind 8 brings the behavior from settling to targetState.

Kind 14 is a type alignment, not a behavior change. The session stats path currently builds a LogEvent(103), fetches the details builder with getDetailsBuilder() and casts the instance to SessionStatsProto. The tracker now documents event 103 as carrying a PlaybackState2 details message. So the event becomes DeviceMetrics(103), the builder comes from getWidgetState(), and every cast goes to PlaybackState2. The field writes stay the same, with the same status bits and values: 1 for the label key, 4 for the first-seen flag, 16 for interacted, 32 for expanded, 2 for the last-seen flag, 64 for focused seconds and 128 for visible seconds. The duration written under bit 8 is still guarded by lastSeen > firstSeen and a duration below 60000. The copyOnWrite-before-write pattern and the early throw on type 0 stay untouched. I still need to confirm that PlaybackState2's field names (label, paused, muted, looping, enabled, volume, speed, positionMillis) are the ones this code writes.

Other files move with this. PresentSurveyActivity switches to ShowRequestParams and ApplicationContextHolder. SessionStatsTracker documents kind 14. The imports in this file have to follow the renamed types.

A test for kind 8 should cover three things. A behavior in state 2 should end at the tracker's targetState. A behavior in any other state should be left unchanged. posted should be false after the run in both cases. For kind 14, a test should give the tracker stats with nonzero visible time, run the task, and check event 103. The details message should have each status bit and value set as before. The duration field should be present only when lastSeen is after firstSeen and the duration is below 60000.